The erase screen's job test only covers the path where the user brushes a stroke and confirms. Two behaviours have no test. First, confirming without any stroke should hand back the picture exactly as it was, with the black square still at the centre. Second, picking "none" from the effect list after an erase should show the picture as it was before the erase, and a different effect picked afterwards should run over the same strokes on that picture. Both need tests so that regressions in how the screen resets or skips work are caught.

Today `eraseSquare(effect)` always does the same thing. It maps one horizontal stroke from (80,100) to (120,100) through `content.matrix` and dispatches a down, ten moves and an up. It then waits until `content.overlayImage` is non-null, because effect 1 erases as soon as the stroke is lifted. If an effect is given, it remembers the current overlay, calls `activity.onEffectSelected(effect)` and waits for a different overlay object. Finally it confirms, decodes the saved file and checks that the pixel at (100,100) is close to (200,210,220). Nothing exercises a confirm with no stroke, and nothing checks what "none" in the effect list does.

For the unbrushed case I don't want a separate copy of the setup. I'll add a `brush` parameter to `eraseSquare` that defaults to true, so the two existing tests stay as they are, and wrap the whole stroke-and-effect block in `if (brush)`. The new test, `unbrushedConfirmHandsBackThePictureAsItWas`, calls it with `effect = null, brush = false`. It goes straight to `ivBeautifyConfirm.performClick()` and uses the same `waitFor("the result")`, so it also checks that the job still produces a result when no erase has run. The width check of 200 is shared. After that, the unbrushed branch returns early with `assertEquals(Color.BLACK, c)` instead of the tolerance loop, because an untouched picture should match exactly.

For the effect path, I'll select effect 0 before the chosen effect rather than going straight from effect 1 to effect 2. That makes the test follow the flow the effect list presents and checks the "none" state in passing. After `onEffectSelected(0)` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead of using `waitFor`. My reading is that restoring the pre-erase picture probably happens on the main thread, so idling should be enough. If "none" turns out to be asynchronous, this line will need to become a wait. I then take `content.overlayImage!!` and assert it is black at (100,100), meaning the square is back. This assumes the overlay is stored at image size, so pixel (100,100) is the square's centre, as it is in the saved output.

The later wait compares against that restored bitmap (`content.overlayImage !== before`) rather than the first erase result, so it waits for the picked effect's own output. The `getEffectType()` assertion stays as it is. The doc comment on the smart-erase test should say the effect is picked from the effect list, since that is how the test now reaches it.

Edge cases: if "none" reuses the same bitmap object that the next effect later writes into, the `!==` wait could hang. That is worth watching for if the test times out. The early `return assertEquals(...)` relies on `assertEquals` returning Unit, which fits a Unit function.

Other changes: this file needs imports for `shadowOf` and `Looper` if it doesn't already have them, and I need to check that. `Color` is already in use here. No production code changes for this. If the new assertions fail, that would point to a real bug in how the erase screen resets or skips work, not to a problem in the test.